The photo helper's getPhoto is hard to read and maintain. It drives the image picker through short names like l0.a, k, o0, A, D and the listener j_2, and it reads the chosen file through z(), a() and C(), so nobody can tell which option or path each call means. I want it written against the picker's readable public API, such as PictureSelector, openCamera and openGallery, and the matching LocalMedia getters. Behaviour must stay as it is: type 1 uses the camera and type 2 uses the gallery with no camera entry, both single-select, with the same path choice on Android Q and later.

Today getPhoto branches on type. Type 1 builds a picker from l0.a(activity), calls k(b.v()), o0(1), A(GlideEngine.createGlideEngine()) and D(true), then calls forResult with a j_2<LocalMedia>. Type 2 is the same except it calls l(b.v()) instead of k and adds F(false). In both callbacks, a null or empty result does nothing. Otherwise the first item's z() is read. On Q and later that value is replaced by a(), and when a() is empty it falls back to C() inside a try that swallows any exception. None of these names says what it does, and the comments have to carry all the meaning.

The fix is to express each call through the picker's named API. I read the builder this way: l0.a is PictureSelector.create, k and l with b.v() are openCamera and openGallery with PictureMimeType.ofImage(), o0(1) is maxSelectNum(1), F(false) is isCamera(false), A is imageEngine, and D(true) is isAndroidQTransform(true). The listener becomes OnResultCallbackListener<LocalMedia>. On LocalMedia, z, a and C become getPath, getAndroidQToPath and getRealPath. I keep the builder order and every argument value as they are, so only the names change and the two branches stay in step, as the comment on type 2 asks. I am not merging the two branches into a shared helper, even though the duplicated path code invites it. That would change the structure at the same time as the names and make the mapping harder to check.

Other modules are moving the same way. The data-binding mappers are switching from j_2 and l_2 to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, so this file should follow the same naming. I still need to look at the rest of getPhoto past the path read, the null branch and the callback call. It probably uses no other short names, but it must compile against the new imports. The old imports f.m.a.a.b1.j_2, f.m.a.a.l0 and f.m.a.a.t0.b have to go.

Some edge cases must keep working. A cancel or an empty list must still leave the callback uncalled. The Q fallback must only run when the Q path is empty, and an exception from the real-path read must still be swallowed so the null branch runs. Before Q, only getPath is used.

A test should pin down three things. Type 1 opens the camera for images with a maximum of one. Type 2 opens the gallery with the camera entry hidden. On Q and later, an empty Q path falls back to the real path, while below Q the plain path is what the callback receives.